Calling `setExpandCommandValue` or `actionWithResult` on `IHEQFlightCore` is awkward today. Callers have to build a `FloatArray` even for one or two numbers. `setExpandCommandValue` also cannot be called without a result callback. Callers should be able to pass the command values directly, and to leave out the callback when they don't need it.

Right now `setExpandCommandValue` takes a required `CompletionResultCallback<Int, HEQError>` plus a `values: FloatArray`, followed by `retry`. `actionWithResult` takes a `FloatArray?` that defaults to null. Every caller with a couple of parameters has to wrap them in `floatArrayOf`. A fire-and-forget expand command is impossible because the callback cannot be null. I'm making both `values` parameters `vararg Float` so callers list the numbers inline. The callback on `setExpandCommandValue` becomes nullable. For `actionWithResult`, an empty vararg replaces the null default. Implementations should forward an empty array where they used to get null.

`values` is not last in `setExpandCommandValue`, because `retry` comes after it. Any caller that sets `retry` must name it, otherwise a positional value is read as part of the vararg. Existing call sites that pass a `FloatArray` need the spread operator `*`. `PX4FlightCore` and the other implementers have to match the new signatures. Implementations of `setExpandCommandValue` need a look to make sure they handle a null callback. A test should check that an inline call, a spread array and an empty values list all reach the command component unchanged, and that a null callback doesn't throw.